The welcome screen's activity only works against unclear short-named members. It looks up fragments with d().a(...), passes arguments with m(...), reads the bottom-sheet state with b(), checks the socket with e(), and types fragments as b.j.a.h. It also imports StringResolver from a package that no longer matches where the class lives. This makes the screen hard to read, hard to review and fragile to build against the real AndroidX, Material and socket.io libraries. The activity should compile against those libraries' public APIs and the current StringResolver location, with navigation, back handling, result forwarding and socket behaviour unchanged.

Right now WelcomeActivity works through calls whose meaning I can only infer from context. Fragments are typed as b.j.a.h. The container fragment is looked up with d().a(R.id.container), arguments are attached with m(bundle), and activity results are forwarded with a(requestCode, resultCode, data). The back press reads bottomSheetBehavior.b() and compares it with BottomSheetBehavior.STATE_EXPANDED. The scanner branch builds a d.c.b.b_2.a_2 for the socket headers and only emits the screen change when socket.e() is true. The intent is clear from the surrounding code and comments, but the names themselves don't say it. CheckingDeviceActivity, LandingActivity and OnClearFromRecentService use the same pattern, so this is one sweep across several classes.

I want the activity to state what it does in the vocabulary of the libraries it uses. The container lookup becomes getSupportFragmentManager().findFragmentById, arguments go through setArguments, and result forwarding calls onActivityResult. The bottom-sheet check uses getState(), and the socket check uses connected() on an io.socket.client.IO.Options-configured socket. I'm keeping each mapping strictly one to one rather than taking the chance to restructure, for example by pulling the two identical 1001/2002 cases together or folding the captcha bundle setup into a helper. A rename sweep that also changes control flow is much harder to check, and the point here is that behaviour stays put.

The StringResolver import moves from core.app.localization.text.resolver to app.language.data.repository. That only compiles if the class really lives there now. I still need to confirm that, and to check that every other importer points at the same package, probably as part of this same sweep.

The edge cases are in the instanceof chains and the guards. In onActivityResult, both 1001 and 2002 must still forward only when the container fragment is a CustomerInformationFragment. Anything else still gets dropped, and exceptions are still caught and printed. In onBackPressed, an expanded sheet must still win first, with collapseBottomSheet and resetBottomSheet. Only when it isn't expanded does the DeviceTestingFragment, RootFragment, NoPriceFragment and similar routing run, with closeApp as the fallback. For WrongScreenFragment and CustomerInformationFragment, navigateBack currently receives fragment.s(). I'm reading that as the fragment's id and passing getId(), but I should check what navigateBack expects before trusting that reading. The socket branch must keep the null check on socketManager ahead of connected(), so a failed build still skips the emit.

Beyond this file, SocketManager.SocketOptionsBuilder has to accept io.socket.client.IO.Options, and SocketManager.socket has to be the socket.io Socket type so that connected() resolves. That needs a look in SocketManager itself. HeaderFragment, CaptchaFragment and the other fragments must extend androidx.fragment.app.Fragment so the declarations and instanceof checks line up. BaseActivity must be an AppCompat/FragmentActivity for getSupportFragmentManager to exist, and replaceFragment and addFragment must take the AndroidX Fragment type.

For tests, I'd pin down back-press routing in three cases: with an expanded sheet, which must collapse and not touch the fragment; with each fragment type in the container; and with an unknown fragment, which must reach closeApp. I'd check that result codes 1001 and 2002 reach a CustomerInformationFragment and are ignored for other fragments. The captcha fragment should receive Landingscreen and CheckingDevice flags that depend on whether QrCodeID is stored. The scanner emit should happen only when the socket reports connected. A plain compile against the real libraries is the first gate.